The view binding classes for the e-commerce screens, including the main e-commerce screen, the cart, the product list and the e-commerce activity, look up their child view ids through a `ViewIds` holder on the app's `R` class. The resource class the build generates puts view ids under `R.id`, so these references do not resolve and the module fails to build. I want every binding to reference the real generated view ids so the project compiles again. Binding behaviour must not change: the same views, the same lookup order and the same reporting of the first missing view.

The `bind` method in this binding resolves each required child inside a labelled `missingId` block. For each child it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so the first missing view is the one reported. Every id comes from `R.ViewIds.<name>`. In `EcomActivityBinding` the same ids are written as bare `ViewIds.<name>`, with an import of `com.zendeto.mpay.R.ViewIds`.

The cause is simple. The `R` class that Android resource processing generates holds view ids in its nested `id` class. As far as I can tell nothing defines `ViewIds`, so every one of these lookups is an unresolved symbol and the binding classes do not compile. This is not a logic fault in the lookups. The accessor being referenced is the wrong one.

I will point every lookup at `R.id.<name>` and keep each resource name exactly as it is now. Some names are mixed-case or unusual, such as `rvMainCat`, `ivLoader`, `wishList_layout`, `tv_time_scolan1` and `rv_similer_product`. Those spellings have to match the layout XML, so I will not tidy them.

I considered adding a `ViewIds` alias class that forwards to `R.id`. I am rejecting it because it keeps a second, non-standard path to resource ids that every future binding would have to copy. The generated `R` class is also not a place to hand-edit. Using `R.id` directly, as standard view binding output does, is the smaller and clearer fix. In `EcomActivityBinding` that also means dropping the `R.ViewIds` import and qualifying with `R.id`, since `R` is already imported there.

Edge cases. The order of lookups must stay the same, because the comments say it decides which id is reported when several are missing. The declared local types must stay the same too, because the generic `findChildViewById` uses them as the cast. For example, `tvTitle` is declared as an `ImageView` despite its name, and I leave it that way. The root cast of `rootView` to `LinearLayout` for `ecomMainView` does not go through a lookup and stays as it is. The product list binding's comment notes that a root that is not a `ViewGroup` makes `findChildViewById` return null, so it is reported as missing `btnShort`. That behaviour is independent of which id class is used.

What else has to change: the other binding classes that share the pattern, which include `EcomActivityBinding`, `EcomProductItemListActivityBinding` and `EcomCartActivityBinding`. I also need a project-wide search for any remaining `ViewIds` references, including imports, so that none are left to break the build. I should also check that every referenced name actually exists as an `@+id` in the matching layout. A name that is defined nowhere would still fail under `R.id`.

For tests, the first bar is a clean compile of the module. After that, an instrumented test per binding should inflate the real layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should inflate a layout with one required child removed and assert that `bind` fails and names that child's resource, so the missing-view reporting is pinned down as well as the happy path.